The data-binding classes for our layouts, such as the pick-topics screen, still depend on unclearly named helpers. They use a nullable annotation called g0, a default-component getter l_2.i(), and a ViewDataBinding.inflate call that does not match the data-binding library's own API. As a result the binding code is hard to read, and it will not line up with the library these classes extend. We want every generated-style binding to use the standard AndroidX annotations and data-binding entry points, so the classes build against the real library and keep the same inflate and bind behaviour.

PickTopicsBinding extends ViewDataBinding and has the usual set of static factories. There are the inflate overloads with and without a root and attach flag, one with an explicit component, and bind overloads. The convenience overloads fetch a default component through l_2.i(). The nullable parameters are marked with @g0. The four-argument and component-only inflate paths call ViewDataBinding.inflate with the layout id R.layout.activity_pick_topics. Those names are unclear and make no sense next to the androidx imports already at the top of the file, NonNull and ViewDataBinding. The library's static inflation helper is inflateInternal and the default component comes from DataBindingUtil.getDefaultComponent(), so the current calls are probably aimed at something that does not exist in the library.

The fix is a straight renaming with no logic change. The two odd imports become androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. Every @g0 becomes @Nullable, every l_2.i() becomes DataBindingUtil.getDefaultComponent(), and ViewDataBinding.inflate becomes ViewDataBinding.inflateInternal. I could keep small local wrappers with the old names, but that keeps the confusion around and gains nothing. Calling the library directly matches how data binding's own classes are written. The bind(component, view, layoutId) call already uses the library name in this file, so it stays. The comments about attachToRoot and a null parent remain accurate because the arguments passed do not change.

The same pattern sits in the other bindings. SplashBinding and DisableWelvoMexBinding need the same edits. ItemForbidListBinding is messier: it calls ViewDataBinding.s0 and a bare p(...) for bind, so those become inflateInternal and bind too. Its explicit cast on the inflate result stays. The remaining binding classes probably need the same sweep. Afterwards a search for g0 and l_2 should find nothing.

For tests, I want checks on these behaviours:
- Inflating with a null root and attachToRoot false gives a root view with no parent.
- Inflating with a root and attachToRoot true adds the view to that root.
- bind on the inflated root returns a PickTopicsBinding whose view fields are non-null.
- bind on a view from another layout fails the cast as before.